The account deletion test (B6) launches the data deletion settings screen directly. It then checks only that this one activity started the login screen. A real user reaches deletion from the home screen, through Settings, then Account settings, then Data deletion, while the home screen is still alive. In that setup a regression could start the login screen twice, or from some other screen, and the current test would not catch it. The test should follow the real navigation path, tap rows the way a finger would, and assert that the app starts the login screen exactly once after deletion.

Right now `confirmDeletion` logs in and calls `launch(DataDeletionSettingActivity::class.java)` on its own. It then scans `ViewIdResources.listLayout` for the row whose `R.id.textTitle` matches `data_deletion_delete_account` and clicks it with a plain `click`. After the done dialog, the test waits until `shadowOf(activity).peekNextStartedActivity()` names `LoginActivity`. That watches one activity only and peeks at just the first start. If the home screen or some other listener also reacts to the account disappearing, it could open a second login screen and the test would still pass.

The home screen and the settings stack are missing from the test, which is why it is too weak. A listener in the home screen reacting to the deletion, plus the deletion flow's own navigation, could each start `LoginActivity`. Only a test that keeps `MainActivity` alive can show that duplication. So I'll build the path through the shared helpers in `AppTest`. `openAccountSettingsFromHome()` launches `MainActivity`, picks the "Setting title" menu item, and opens Account settings. `tapSettingRow` then taps the data deletion row, and `opened(DataDeletionSettingActivity::class.java).get()` brings that screen up as the system would. `tap` also checks that the row is actually visible with some size, which is closer to what a finger can do than `performClick` on any view.

I could have kept launching the screen directly and just swapped the assertion to the application shadow. That would still miss what the home screen does, so the full path is worth the extra setup. The row-scanning code moves into `tapSettingRow`, so this test drops its `ViewGroup`, `children` and `ViewIdResources` imports and picks up `RuntimeEnvironment`. `LogoutJobTest` and `AccountEditJobTest` get the same treatment so that all three account flows start from home.

For the assertion, I watch `shadowOf(RuntimeEnvironment.getApplication())`. Starts from any activity land there. I first wait until `LoginActivity` is the next start. Then `idleFor(500)` lets delayed work on the main looper and background requests finish, so a late second start has time to show up. Finally I drain `nextStartedActivity` and require that the list of class names is exactly `[LoginActivity]`. Draining consumes the queue, so that has to come last. The navigation itself also uses `nextStartedActivity` through `opened`, so those starts are already consumed before deletion and won't pollute the list.

I'm renaming the test to `deletingRemovesTheAccountAndOpensTheLoginScreenOnce` and updating the class doc to describe the full path. The existing checks stay as they are: the confirm dialog title, the account being gone, and `currentUser` being null. The other test in the file gets the new path for free, since it also goes through `confirmDeletion`.